In the audio activity, the bookkeeping around service binding in onStart and onStop leaks. The cache service binding is never marked as bound, so every onStart binds it again. Also, if the activity stops before the audio service connection completes, that binding is not released. Bindings should pair cleanly across repeated start/stop cycles.

In onStart, `cacheBound` guards the call that binds `AudioCacheService`, but nothing sets it after `bindService` returns. Unless the cache connection callback sets it, and that still needs a look, each onStart probably binds again and the bindings pile up. The fix is to mark `cacheBound` true right after requesting the bind, because the request itself is what has to be paired with an unbind. In onStop, the audio connection is unbound only when `serviceBound` is true. If onStop runs after the bind was requested (`bindRequested`) but before `onServiceConnected` fired, the request is never undone, and the flag may stay set, so the next onStart probably skips binding. Unbinding when either flag is set, then clearing both, covers that window.

Sibling audio activities share this pattern and need the same two edits. I still need to check that onStop unbinds the cache connection and clears `cacheBound`, and whether a failed bind ought to leave it false. A test should drive several start/stop cycles, including stopping before connection, and assert that binds and unbinds balance.